The commission list row binder in the drawing list adapter calls single-letter methods on its view holder (a, c) to set text, toggle visibility and register clicks. What those names mean is unclear, and the same letter appears to mean different things in different places. I want the row binding written against the holder's readable, named API. Rows should still show title, description, price range, completion badge, author, pictures and time, and still report taps on the row, so the list reads clearly and keeps working.

Today convert fills one commission row: a with an id and string sets the title, introduction, price text, nickname and friendly time; c with an id and boolean toggles iv_draw_complete depending on whether getFinish() equals 1; and a with just an id registers rl_item for child clicks. The overloaded single letters are the whole problem. In the comment adapter that moves alongside this one, c even serves both as a visibility toggle and as a view lookup. Nobody reading this can tell what each call does without digging, and the holder's named methods are the clear way to say it.

I'll swap each call for its named counterpart without touching the logic around it: setText for the text calls, setVisible for the completion badge, and addOnClickListener for rl_item. getView and the ImageLoader and nine-grid code already use plain names, so they stay as they are. The price expression keeps its float cast and one-decimal format, so 12500 to 30000 still reads "¥12.5K - 30.0K". I'm not rewriting the if/else around the badge into a single call, to keep the change purely about naming. SocialListAdapter and DetailCommentAdapter get the same renaming. In the latter I also need to sort out which c calls are lookups and which are toggles. One thing still needs a look: whether setVisible(false) hides the view the same way the old call did, since INVISIBLE and GONE lay out differently.

A test should bind a sample ListBean and check the title, description and nickname texts. It should check the price string for 12500/30000, that the badge is visible only when finish is 1, and that a tap on rl_item reaches the adapter's child-click listener.